When plan-option validation queues errors and raises them before the scheduler search runs, the scheduler that was already opened is never released. Separately, a missing scheduler option value crashes row setup with a null pointer. Both paths should fail cleanly without leaking resources.

In the plan-options flow the scheduler is opened before validation. Validation collects errors into oaExceptions, and OAException.raiseBundledOAException then throws if that list has anything in it. When it throws, the scheduler handle stays open, because nothing between its creation and the throw closes it. I'll close the scheduler just before raising, and only when oaExceptions is non-empty. On the success path the scheduler is still needed for the search that follows, so closing it unconditionally would break that path. A try/finally is an option, but it would need to span the later search, and I want the change kept small. I still need to check that the normal path closes the scheduler further down.

In the method that sets the IsOPT, IsWTP and IsSelfSchedule flags, schedulerOption.equals(...) throws when the option is null. Flipping the comparison to "2".equals(...) and "1".equals(...) makes a null option fall into the else branch: IsOPT true, IsWTP false, IsSelfSchedule left false. Tests should pin down two things. First, that scheduler.close() is called when validation errors exist. Second, that a null option produces those flag values.